The view-binding class for the replay screen (ReliveActivity) refers to helper classes and annotations under packages like d.b and e.c, with names such as g_2, c_2, x0 and i_2. Nobody can tell what these are, they don't match the ButterKnife Unbinder contract the class implements, and the code is hard to read or maintain. The binding should rely on the standard ButterKnife helpers and AndroidX annotations. View lookups, error messages, click routing and unbind behaviour should stay exactly as they are. The other activity binding classes have the same problem and need the same fix.

ReliveActivity_ViewBinding implements Unbinder. Its constructor looks up rootView, loadFailFL, bottomControlRL, replayPV, liveTitleTV, playIV, seekBar and timeTV from a source view. It hooks four clickable views (playIV, noLiveShare, close, reloadBtn) to one anonymous listener each, and every listener calls target.onClick(v). All of this goes through imports whose meaning is unclear: g_2.e, g_2.f and g_2.c do the lookups, c_2 is the listener base class, x0 marks the constructors and i_2 marks unbind. I can work out their roles from how they are called, but the names tell a reader nothing, and I can't confirm they are the library types the class is meant to use.

From the call shapes, the mapping is clear. g_2.e(source, id, description) returns a plain View, so it is Utils.findRequiredView. g_2.f takes an extra Class argument and returns a typed view, so it is Utils.findRequiredViewAsType. g_2.c works on a view that was already found, with an id, description and class, so it is Utils.castView; it is only used for playIV, which is both a field and a click source. c_2 becomes DebouncingOnClickListener. x0, on both constructors, becomes @UiThread. i_2, on unbind, becomes @CallSuper. All of these come from butterknife.internal and androidx.annotation, which fits the existing Unbinder import.

I am keeping this a straight substitution. I considered dropping the generated binding and calling findViewById by hand in the activity. That would change how nulls and wrong types are reported, and the activity still depends on the Unbinder flow. Using the library's own Utils keeps the existing description strings such as "field 'playIV' and method 'onClick'" as the text in the required-view errors. Every argument stays the same: ids, descriptions and classes. Only the owner of each call changes.

There is one spot I want to check rather than assume. Each anonymous listener overrides a method named a(View). I leave those bodies alone, but I still need to confirm that the abstract method on DebouncingOnClickListener matches that name and signature. If it doesn't, @Override will fail to compile, and that is a problem I would rather find now than leave in place. The unbind comment says a second unbind throws because target is cleared first. Only the annotation on unbind changes, so the field clearing and listener removal in unbind should behave as before, as long as it doesn't use any of the old helpers. I also need to check that part of the method.

The same swap has to happen across the other binding classes: WithdrawActivity_ViewBinding, DrugDetailActivity_ViewBinding and PatientDetailWithArchivesActivity_ViewBinding use the identical four imports and call patterns. A few more probably do too, so I will search the project for any remaining d.b.* or e.c.* imports. Those binding files mix R classes from com.ralvonia.x5, com.ralvonia.live and cn.ralvonia.hospital, and I leave those references as they are. After the sweep I need to check whether anything else still needs the old packages.

For tests, a test should inflate the replay layout and bind ReliveActivity. It should confirm that every field is non-null and has the expected type (AliVideoView, TextView, ImageView, SeekBar). It should check that clicks on playIV, noLiveShare, close and reloadBtn each reach onClick with the right view id, and that a second quick click is debounced. It should check that a layout missing one of the required ids fails with the matching description text. Finally, it should check that unbind nulls the fields and that calling unbind a second time throws.